A protocol that gets no reply is given up as soon as its first resend goes out. In the same pass it is reported as failed with -1, so the resent message never gets its own timeout window to be answered. The resend should get its full wait before the entry is dropped and the failure is reported.

Right now, when a pending entry in m_clsSentPendingList passes nSEND_PROTOCOL_TIMEOUT, the loop resends it through m_pSender.SendDirect, resets nSendStartTime and increments nResendTimes. Then it checks the count against nMAX_RESEND_TIMES straight away. Entries start at 1, so the increment to 2 reaches the limit at once. The entry is removed and notifyProtocolView(-1, ...) fires in the same pass that sent the retry. A reply to the resend can therefore never be matched.

I'm moving the limit check ahead of the resend and joining it with the existing m_pSender == null branch. An entry at or past the limit is dropped and reported the next time it times out, and an entry under the limit is resent and given a fresh window. I'll update the comment to say this. The count still rises even when the server isn't connected and nothing is actually sent, and that stays as it is. A test should check two things. The first timeout resends and leaves the entry pending. The second timeout, with no reply, removes the entry and reports -1 exactly once.